In the record selector's click handler, the boolean that ends up under the "Clasificada" key is named `declasificada`. That reads as the opposite of what is stored. The name should match its meaning so the code is not misread and nobody "fixes" it by flipping the value.

When a record in the list is clicked, the lambda passed to `adapter.setOnItemClickListener` gets the binding, the record reference `IndiceR`, the game reference, a boolean and then `competitiva`. The first boolean is named `declasificada`, but it is written straight into the bundle under "Clasificada", and the trailing comment calls it the classified reference. So the name says "declassified" while the key and comment say "classified". A maintainer could fairly decide one side is inverted and negate it. That would break whatever screen later reads "Clasificada" from this bundle.

The fix is to rename the lambda parameter to `clasificada` and use that name in `putBoolean`. I also realign the comment spacing. Nothing else changes: the key, the value passed, and the parameter order all stay as they are. I should still check that the adapter's listener interface passes the classified flag in that position and not its inverse. If it does, behaviour is unchanged, and a test only needs to confirm that the bundle's "Clasificada" value matches the flag the adapter emits.